The app's string helpers live in a class called `StringUtils2`, and callers all over the codebase import it under that name. The awkward numbered name makes the utility harder to find and suggests a duplicate. Callers in the notice board screen and elsewhere should use a single, plainly named `StringUtils` class. Their behaviour must stay the same.

`FragmentNoticeBoard` calls `StringUtils2.isNotEmpty` in two places. One check picks the toolbar title: `screenTitle` if it is non-empty, otherwise a lookup through `UiUtils.findMenuModel` with "noticeboard". The other adds `notice_id` to the request JSON only when `noticeId` is non-empty. Many other classes use the same helper on strings and lists, and `FragmentFeedback` also uses `hasText`. So this is a project-wide rename of the utility class to `StringUtils`, in the same package, not a logic change in any one caller.

Every import and call site has to move together, or the build breaks, and doc comments such as the one in `TenantData` should follow. I'm keeping it a straight rename instead of switching callers to some third-party StringUtils. The overloads here accept lists as well as strings, and an external class might treat null or blank input differently. Existing tests of `isNotEmpty` and `hasText` should pin down that null, empty and non-empty strings and lists behave as before. A full compile should confirm that no reference to the old name is left.